JiSiActivity no longer compiles against the current versions of the shared helpers it depends on. Those helpers have had their method and callback names settled, and the result type of the AppCallPost factory methods has changed. Across the app the EventBus, MasterImageDialog, GCPermission, GCMedia and share-dialog call sites are being brought into line with these names. This activity is one of the holdouts. It still calls an EventBus method named `d`, old dialog listener methods, and stores AppCallPost results in an AppCallPost variable. It needs updating so the project builds again while worship, sharing, image picking and animations behave as they do now.

Right now JiSiActivity calls its collaborators by names that no longer match them. In playAnimation, EventBus.getDefault() calls a method named `d`, once with message 315 when the recycler view is hidden and once with 316 after the 4700 ms delay. The intent is plainly to post those messages, but the name is unclear. In showMasterImageDialog the activity uses setListener and overrides onCamera, onAlbum and onCancel. It asks for permission through request with a onPermissionResult callback and picks from the album with pickFromAlbum. The share dialog callback overrides onShareSelected. The three AsyncTasks store the results of GetAncestorWorship, UpdateAncestorWorship and AddAncestorWorship in a variable of type AppCallPost.

The cause is that the surrounding API has moved. From the neighbouring activities I can see the names being settled. EventBus uses post, register and unregister. MasterImageDialog takes setClickListener with an OnClickListener exposing onPhotoClick, onAlbumsClick and onCancelClick. GCPermission uses requestPermission with an onResult callback, and GCMedia uses pickPhoto. So this file just needs to follow. The share dialog's onShare and the Object[] return of the AppCallPost factories do not appear in those other changes, and both still need a look against ShareDialogInterf and AppCallPost themselves. For the AppCallPost case that means declaring appCallPost as Object[] and handing it to dataHandle.appCallPost unchanged. That method should already accept the new type, but I still need to confirm it.

I prefer renaming at each call site over adding shims or aliases in the helpers. Other activities are already moving to exactly these names, and keeping two vocabularies alive would only prolong the mismatch. The work stays mechanical: each override and call keeps its body, so behaviour should not shift.

There are a few things to watch. In EditMemorialHallActivity the dialog callbacks no longer receive the dialog, and its dismiss calls disappear. Here the callbacks already close over the imageDialog field and call imageDialog.dismiss() themselves, so nothing is lost as long as those calls stay in place. Before I change the camera flow I should check whether MasterImageDialog now dismisses itself on click. If it does, the explicit dismiss becomes redundant but harmless.

The permission callback still gets a boolean. I keep the existing `granted == true` check as it is, since this work should not carry style edits. The share callback still takes an int position and feeds it, together with the constant 30, into SetWallPaperTask. The EventBus message codes 315 and 316 stay the same, so subscribers are unaffected.

As for testing, the key point is simply that the module compiles. Beyond that, an instrumentation or manual check should confirm a few things. playAnimation still posts 315 immediately and 316 after the delay. Choosing the camera still requests permission and then takes a photo. Choosing the album still uploads the picked path. Cancel dismisses the dialog. The three worship tasks should still deserialize their results through TypeToken, a list of ExcessItemBean for one and a DtoAncestorWorshipResultBean for the other two. If the Object[] payload is built differently from before, a unit test on dataHandle.appCallPost with a stubbed response would catch a shape mismatch.